In NOWFILMS_Article, the AddToFiles method names its JSON parameter with the cryptic abbreviation curO, which makes the method harder to read next to the descriptively named curElement. Give the parameter a clear, descriptive name while keeping behaviour exactly the same.

AddToFiles builds a MediaElement from a JSON object. It reads "file" into URLContent and takes the extension with Utils.getExtension. It then builds the filename from the prefix, the Html2Text-converted "comment" and the extension. Based on that extension, it adds the element to Videos, or handles it in whatever branches follow. The parameter curO is used only twice, both as getString calls, and its name tells the reader nothing. Calling it curObject matches the curElement naming pattern already used in the method.

This is purely a rename. The getString calls still throw JSONException when "file" or "comment" is missing, and the documented contract stays the same. The parameter name is not part of the call signature in Java, so callers need no change. I still need to check the rest of the method body for any other uses of curO, so that none is left behind and it still compiles. Existing tests on filename construction, such as the "Season 1.Episode 2.mp4" example in the comment, should keep passing unchanged.